Tapping an alarm push notification goes through a trampoline activity that should bring the app's existing task to the front. It should also tell the app about the click: by broadcast while the app is in the state the trampoline treats as a cold start, and by an event to the running UI otherwise. Today the trampoline relies on launch-state, task-lookup and push-event helpers that the rest of the app does not use. The wanted outcome is that it works through the shared common-module helpers and events the app actually uses, so the click reaches its listeners.

Right now `onCreate` asks `TaskUtils.getTaskId` for a task to raise and branches on `AppLaunchState.isColdStart()`. In the cold-start case with `isPush` set, it copies the intent extras into a broadcast with `ACTION`. If a task id other than -1 comes back, it moves that task to the front with `MOVE_TASK_WITH_HOME`. When the app is not cold-starting, it also marks the intent with `isPushStart` and posts a `PushMessageEvent.PUSH_CLICK` carrying the extras. The other push paths go through `CommonModuleBridge` and `SystemHelper`, so this activity is the one place still on its own helpers.

I will take the task id from `SystemHelper`'s recent-task lookup that skips the trampoline. Its current name, `lorexInRecentTaskExcludeTrampoline`, is unclear, so I am renaming it to say what it returns, and every caller has to follow the rename. I will use `CommonModuleBridge.isGoingLogout()` for both the broadcast branch and the EventBus branch, so the two stay exclusive. That name does not obviously mean "cold start", though, and the comments here still say cold and warm start. I need to check that it really is the flag the launch path sets, not only a logout flag. The click event becomes `FingerprintEvent.NOTIFICATION_CLICK_INTENT`. Its class name reads oddly for a notification, so I still need to find the subscribers that handle it and confirm they expect the full extras bundle. Alongside this, `CustomHangingNotifierManager.consume` moves from `isEnabled()` to the account provider's `isLoggedIn()` check.

A test should pin down three things. When the bridge flag is true and `isPush` is set, exactly one broadcast with `ACTION` carries the original extras. When the flag is false and a task exists, the task is raised, `isPushStart` is set, and a single `FingerprintEvent` with `NOTIFICATION_CLICK_INTENT` is posted. A task id of -1 must skip `moveTaskToFront` and the event.